When a user picks a repeat-reminder's end date and selected weekdays, the check that the chosen range contains every selected weekday splits days at UTC midnight instead of local midnight. Outside UTC, a date can be counted as the wrong day and given the wrong weekday, so valid ranges get rejected or invalid ones accepted. The check should follow the user's local calendar dates.

Right now checkWeek turns now.timeInMillis and endTime into day numbers by integer division by dayUnit, so day boundaries fall at UTC midnight. It then rebuilds each day as Date(it * dayUnit), which is UTC midnight, and asks DataManager.getWeekOfDate for its weekday. That function probably reads a local Calendar. In a zone ahead of UTC, a local early-morning time lands on the previous UTC day. In a zone behind UTC, UTC midnight is still the previous local date, so the weekday comes out one off. I can't just swap in a Calendar walk here: the > 7 shortcut and the inclusive range depend on integer day numbers. So I add zone.getOffset(t) from TimeZone.getDefault() to each instant before dividing, which gives local day numbers. To convert back, I pick each day's local noon, it * dayUnit + dayUnit / 2 - offset. Noon stays inside the right local date even if a DST change makes the offset near midnight slightly wrong.

The range still starts from the screen-open time, not startTime. The same fix has to go into the other add and modify activities. Tests should pin a non-UTC default zone, such as UTC+8 and UTC-5. They should cover times just after local midnight and ranges that cross a DST switch, and check that the weekdays produced match the local calendar.